In ActionClickListener2's click handling, two local variables have names that say nothing about what they hold. The module context pulled from the wrapper is called handler2, and the item cast to a Document in the fallback branch is called activity3. Someone reading the interest, favorites and view-all logic has to keep remembering that "handler2" is really the carousel module, and that "activity3" is a document, not an activity. These names should describe their contents, so the branching logic reads clearly and is easier to review and change safely. Behavior must stay exactly the same.

Right now, in the carousel-item branch, wrapper.context goes into a local named handler2. Several places later in the branch read that local: the contextualData analytics call to ModuleAnalytics.trackModuleClick, the header_type and sort_type aux-data lookups, the content type choice (the module's first declared type if the list is non-null and non-empty, otherwise the item's own type), the first-interest lookup, and the favorites path that reads getDocuments(). In the fallback branch, mItem is cast to Document and stored as activity3, then passed to DocumentLauncher.setDocument. Both names mislead. The first suggests a handler, and the second suggests an Activity. The launcher is even built from the adapter's actual activity on the very next line, which makes activity3 more confusing still.

I'm renaming handler2 to carousel, because the surrounding names already use that word: carouselItemContext, carouselFragment. I'm renaming activity3 to document, which matches its type. I could pick something longer, like moduleContext, but "carousel" fits the existing local vocabulary and keeps the long conditional lines readable. This is purely a rename. I am not restructuring the repeated getContentTypes() and getInterests() calls into locals, even though the code invites it. Keeping the change behavior-free makes it trivial to review.

I need to be thorough about edge cases. Every reference to handler2 in the branch has to move, including the one inside the favorites block that is guarded by the fragment and activity checks. If one is missed, the code won't compile, so the compiler acts as the safety net. I also need to confirm that neither new name shadows anything. There is no other local or property named carousel or document in that scope, and the else branch is its own block, so document doesn't collide there.

No other code should have to change for this. The same naming cleanup is happening in nearby view classes, such as QuickViewFragment, CatalogLabel and DocumentHeader, but those are independent. Existing tests for the click listener should pass untouched. If anything is added, it should pin down that the module's first content type wins over the item's type and that favorites still pass the module's documents.